BluetoothStateManager is production code, yet it inherits from junit.framework.Assert just to use assertTrue, assertFalse and fail. That ties the app to JUnit 3 at runtime and muddles its use as a plain singleton. It should work without any test-framework dependency, and its state checks should still fail loudly.

Right now the class extends Assert, so the unqualified assertTrue/assertFalse/fail calls in its state-handling code resolve to JUnit's versions. These throw AssertionFailedError and need junit on the app classpath. The other test files in this work use org.junit.Assert and Robolectric, so the old junit.framework import is probably a leftover. I'll drop the superclass and the import. I'll also add private static methods with the same names, so the existing call sites compile unchanged. That is less churn than rewriting every call into explicit if/throw blocks. They throw IllegalStateException, which fits a bad state better than an assertion error. assertTrue uses the fixed message "bluetooth state", assertFalse just delegates to it, and fail keeps the caller's message. The class comment still talks about Assert and AssertionFailedError, so I should fix it too.

I'm also widening context from private to package-private. Tests in the same package can then set or inspect it directly, instead of going through the singleton's init path. Anything that catches AssertionFailedError from this class needs a look. A test should check that an invalid state transition now throws IllegalStateException.